The bottom-sheet keyboard offset code no longer builds against the current UI utilities and the food UI state. It still uses a standalone px-to-dp helper and a quantity-section field that the rest of the project has moved away from. It should compile again and keep the same scrolling behaviour when the keyboard opens or closes.

BottomSheetKeyboardOffset converts the raw sheet offset with a top-level pxToDp imported from app.ui.actions2. The project now routes these conversions through ViewUtils: one other file calls ViewUtils.toDp, and another file swaps its own top-level import for ViewUtils. I will import ViewUtils.toDp under the alias pxToDp. That keeps every call site in this function unchanged and avoids touching the offset math. Changing each call instead would only make the change noisier. I still need to check that ViewUtils.toDp accepts the argument types used here.

The state writes copy FoodUiState with quantitySectionState. When the keyboard pushes bottomsheetOffsetInDp to -70.dp or lower, it sets 2. After the sheet animates back, if the calorie breakdown is not visible, it sets 0. These writes should target scrollToPosition with the same values 2 and 0, so the screen still scrolls the quantity section into view and resets afterwards. The -70.dp bound is inclusive and stays that way. I still need to check whatever consumes that field. A test should pin down that an offset of exactly -70.dp yields position 2, and that closing the keyboard with the breakdown hidden yields 0.